The post list adapters each reach into Post2 and AdConfig in their own way. They read the raw id field, and they call ad-config methods under names that no longer line up with the other adapters. The adapters should all use one consistent API for post ids and ad settings, so that these helpers can change without breaking each adapter separately.

In this adapter the view-count broadcast receiver loops over the posts and matches on the public `post.id` field. It updates only the first matching post whose meta parses as JSON. `setTapsell` checks `adConfig.isAdEnabled(3)` and `getAdInterval(3)` before it loads a native banner. The sibling adapters are being moved to a single naming scheme at the same time: `getId()`, `isEnabled`, `getInterval`, `showVisitCount`, `toImageUrl`, and `meta` in place of `metaData`. So this file has to follow, or it probably stops compiling once the Post2 and AdConfig methods are renamed. I'm keeping behaviour the same and only switching to the accessor and the renamed methods, rather than adding adapter-local wrappers.

Odd behaviours stay as they are. A recycled row keeps an old banner when ads are disabled. An interval of 0 makes the modulo throw. A JSON error lets the loop carry on to later posts with the same id. The other adapter files still need a look for leftover old names. A test should confirm that banners still appear on 1-based positions divisible by the interval, and that a broadcast still writes post_visit as a string for the matching id.